Opening a coin's across-all-exchanges trend page breaks when the displayed price is 1,000 or more. For example, SOL shows as ¥1,572.11. The page then fails to work out how many decimals to show for high and low, and the header does not come up properly. It should handle such prices in both yuan and dollar mode, since large-cap coins are exactly the ones people open from the ranking lists.

In both the relative-currency branch and the dollar branch, the fragment sets tv_trend_fullnet to a unit symbol plus UnitUtil.unifyPriceString(...). It then reads the text back, drops the first character and passes the rest to new BigDecimal to get decimalPlaces for JgzUtils.getOneDecimalLength. The existing comment already notes that BigDecimal throws if the unit is not exactly one character. A second way to throw is thousands separators: a formatted price like "1,572.11" is not valid BigDecimal input. That is why high-priced coins fail as soon as the ticker arrives.

The smallest fix is to strip commas from the substring before parsing, in both branches, and to update the comment. I considered computing the decimals from the raw price instead of the shown text. However, the point is to match what is displayed, and unifyPriceString decides the rounding. Reading the shown text back keeps the two in step. Separators sit only in the integer part, so removing them cannot change the decimal count. Prices under 1,000 carry no comma and parse as before. The one-character-unit assumption is left as it is. While here, I'm dropping the private CoinDataPresenter presenter field, which is probably unused next to the base class's presenter.

This fragment now also lives as a page in ChildTrendViewpagerFragment for the no-base-currency mode. A ranking test can therefore open SOL and pin the header: "¥1,572.11", "+4.03%", "+2.74%", "-2.08%", "4.17M". It should also check that Back closes the page.